The preference-centre data mapper and the model it returns carry opaque names: c_2, e, a_2, with fields k and a. Callers read as puzzles. Readers can't tell what they get back, or that one field controls the powered-by line and the other the styling. Give them descriptive names so call sites explain themselves.

In this fragment I build the list's look by calling c_2(uiMode, context).e(pcData, true) and pulling .k off the result. I then hand it to v_2.g with the style helper's colour property and styleHelper.i(). The class maps the JSON's "colors", or the "darkColors" at night, into an s_2. The model a_2 pairs that s_2 with a flag for whether the powered-by line shows. Nothing in the names says any of this, so every reader has to open the class to follow the call.

I'm renaming the mapper class to PcDataMapper and its method to map. The model becomes PcDataModel, with showPoweredBy and uiProperty. I'm keeping @JvmField, and uiProperty stays a var because OTCMPPCFragment reassigns it after merging with v_2.g. Behaviour stays the same. Every user has to move with it: this fragment, OTCMPPCFragment's pcDataObj and powered-by call, the m_2 adapter, and the TV test that patches colours on the returned property. Other callers probably exist and need a search. The existing tests should still pass unchanged apart from the names.